When editing an existing cost item in the cost list (the non-zero `type` path), changing its price or quantity should use the same editing behaviour as adding a cost item. The quantity input should also accept numeric entry in both flows, not only the decimal setting it has today.

In `CostItemClickListener`, the price and quantity popups pick their callback from `type`. When `type == 0` they use the add-flow listeners, such as `AddCostQtyListener`. Otherwise they use `SecondaryCostPriceListener` and `SecondaryCostQtyListener`. Those "secondary" listeners are apparently being replaced by edit-specific listeners that belong with the add-cost family, `AddCostPriceEditListener` and `AddCostQtyEditListener`. I'm keeping the same constructor arguments (item, the price and qty refs, the adapter, and so on), so the call sites only change the class name. I need to confirm that the new classes exist elsewhere with a matching parameter order. The price listener takes `priceRef` before `qtyRef` and the quantity listener takes them the other way round. Swapping them would silently recompute the wrong field.

The quantity popup's `InputNumberPopView` option is renamed from `deciMals` to `isNumeric`, which probably follows a signature change in that view. I should check that `isNumeric = true` still lets fractional quantities through and doesn't restrict entry to whole numbers. A test should edit an existing item's price and quantity through the non-zero `type` path and check that the adapter row and totals update. It should also check that a decimal quantity is accepted.